The client request handler no longer builds against the rest of the code base. The settings, request context, response, query parameter, directory page, view and logger classes it uses have been reorganised, and it still calls them by their old names. Two behaviour bugs need fixing at the same time. The offline and online history pages both open the same file. An error while the cached copy is being read can fail again while cleaning up, because the close step checks the wrong object. I want the handler to compile again and serve pages as before, with these two bugs fixed.

The handler is tied to a set of shared classes that have moved under it. It takes its configuration from `Settings.defaults.config` and builds a `PageRequest` for each location. It sizes responses with `setBodyLength` and `setConnectionHeader`. It parses queries through `ParamMapImpl` and `asMap()`, and reads `location.query()`. It renders directories with `DirectoryBrowser`, reads `Views.historyText` and related texts, and resolves reports under `settings.reportDir`. The companion classes now use `Settings.instance`. The directory renderer already reads `req.config` and `req.location` and builds from `Settings.instance`. The handler has to follow them, or nothing links.

Most of the work is mechanical. `PageRequest` becomes `RequestContext` in the local `altRequest` and at all three construction sites. The two response setters become `setLength` and `setConnection`. Some methods already call `setLength`, so the response code ends up with one vocabulary. The query helpers move to `ParameterMap`. `parseQuery` starts from `new QueryParams(0)` and walks `entries()`, and `takeParam` takes the new type. The view constants, `UrlBuilder.resolve`, `getQuery()` and the `filter` path used in the log line are direct renames. I keep each method's control flow as it is. The goal is that the handler compiles and behaves the same, not that it is redesigned.

Two spots are not plain renames. In the history branch, "history/offline" and "history/online" both resolve to `Logger.historyFile`, so the two views cannot differ. The logger now has `offlineDir` and `onlineDir`, so each path gets its own directory. The containment check has to skip both of them and not just one. If it skipped only one, the other would be measured against the report directory, fail `isWithin`, and throw. The fallback report file and the `isWithin` base both move from `reportDir` to `dataDir`, with the "report" subfolder kept. That matters: if only one of the two moved, every report would fall outside its base.

The second spot is the catch block in the cache-reading section. It tests `cachedEntry != null` and then calls `bodySource.close()`. In the base class `cachedEntry` is initialised to a fresh `ProbeRequest`. That is probably the class the handler extends, but I should confirm it. If so, the guard is always true, and when the exception comes before `bodySource` is set, the cleanup itself throws a null pointer and hides the first failure. Testing `bodySource` directly is the fix that matches what the block actually does. Setting `cacheState = 2` then happens only when there was something to close. I should check that no later code relies on `cacheState` being 2 after an early failure with no body source.

I also need to check the callers and fields these names depend on. That includes whether `RequestContext` has constructors with the same argument orders as the three call sites. It also includes whether `pageRequest.filter` has `appendPath`, and whether `QueryParams` still has `parse`, `has`, `clear` and the two-argument `get`. The unshown files carry most of that, and the build will reveal any mismatch.

Tests should cover three things. A request for history/offline must read from the offline directory and history/online from the online one, and neither may be rejected by the containment check. A report path that escapes the report folder under the data directory must still be refused. An exception thrown before any body source exists must leave the handler able to answer, with no secondary null pointer. A plain directory page and a query with "mark" and "file" would confirm that the parameter handling still works after the type change.